On the contact screens, and on the friend-info screen in particular, the "please wait" dialog stays on screen after a failed request. This happens when the server can't be reached or its reply fails to parse, which leaves the user stuck behind a spinner. Separately, a friend with no nickname sometimes gets a chat titled "null" instead of their user name. Both the spinner and the chat title should behave sensibly on failure paths.

In FriendInfoActivity the handler shows the wait dialog before a request. For the failure message (case 0) it only toasts msg.obj and never calls dismissWaitDialog. The success branches close the dialog only on the happy path. When a JSONException is caught, the handler just prints the stack trace. In the chat-connect callback, onTokenIncorrect is an empty method. Any of these leaves the spinner up forever. My fix is to call dismissWaitDialog in each of those exits rather than restructure the handler. It is idempotent enough to call on every path, and the other screens use the same pattern: LabelActivity's case 0 needs it too. ContactActivity is better served by dismissing at the top of cases 0 and 1, because the old call sat inside a branch reached only when contacts loaded, so an empty list never closed it.

The nickname check also tests StringUtils.isEmpty only. A JSON null probably comes back through getString as the literal "null", so I also treat nickName equal to "null" as empty and fall back to UserName. A test should do three things. It should open the contact screen as a user with no contacts, and wait for the dialog to close. It should point the server address at an unreachable port and open ContactActivity, LabelActivity and FriendInfoActivity. It should then assert that no dialog is left showing for any of them.